The credit card update screen, where a subscriber retries a failed subscription payment, still calls helpers and fields that the rest of the app has moved away from. Other subscription screens are moving to the current analytics, snackbar, dialog, device-info, dialing and user-session APIs, and this screen needs to follow them or it falls out of step with the shared code. The screen should work exactly as it does now: the same retry calls, analytics events, error message, failure dialog and call-center number. Only the shared APIs it relies on change.

The activity observes a LiveData on SubsPaymentRetryViewModel, and each non-empty HTML response swaps in a new WebView. It reacts to the retry result's Resource status by tracking SUBS_PAYMENT_SUCCESS or SUBS_PAYMENT_FAILED. On failure it shows a message over invalidCreditCardRoot. It also watches WebView URLs for "PaymentSuccess" and "PaymentFailure", and on failure opens a dialog offering a retry or a call to 900000000000. Every piece of this goes through names the codebase is leaving behind: trackEvent, showMessage with msg and drawable, UpdateCreditCardParams(isRetry = true), deviceInfo, dial, updateCreditCardResponse, userInfo() on the repository, dataSource.service.retrySubsPayment, and DialogViewEntity fields like text, confirm and onConfirm.

The sibling screens in the same change show the target vocabulary. SubscriptionPlanActivity moves to trackAdjustEvent, showSnackbar, call, getIpAddress and UpdateCreditCardUseCase.Params. SubscriptionHistoryViewModel builds its requests from getIpAddress(true), repository.preferenceHelper.userName and sessionId, and remoteDataSource.rsaService. So the cause is plain drift: this activity was left on the old names. I want to map each old call to its current equivalent one to one, so the behaviour stays the same.

The concrete mapping is as follows. updateCreditCardResponse becomes updateCreditCardResult. trackEvent becomes trackAdjustEvent for all four payment events. showMessage(msg, drawable) becomes showSnackbar(message, icon), still with retry_payment_fail_msg, ic_warning and an empty callback. Both retry entry points build UpdateCreditCardUseCase.Params(paymentRetry = true). The secondary button's request uses getIpAddress(true) in place of deviceInfo(true), and takes userName and sessionId from preferenceHelper. It calls rsaService.retrySubscriptionPayment. The dialog uses message, firstBtnName, secondBtnName, cancellable, firstBtnTask and secondBtnTask, and the dial helper becomes call with the same number. The imports follow: call and getIpAddress come from app.util, and showSnackbar from app.ui.util2.

I could reshape things while I'm here. For example, the secondary button could route through the view model instead of reaching into paymentRetryUseCase.repository.remoteDataSource directly. That would change the structure, though, and this task is a rename. I'll keep the direct call in the same shape and leave that cleanup for later, so a rename is all anyone has to review. The independent URL checks and the WebView replacement logic also stay untouched.

Some mappings need a closer look before I trust them. The old dialog had showDismiss = true, meaning a second button was shown. The new field is cancellable = true. I'm not sure cancellable means the same thing. It may control tapping outside to dismiss rather than whether the second button shows, so I need to check DialogViewEntity and its renderer. The same goes for getIpAddress(true) versus deviceInfo(true): the request's fourth argument should still get the value the backend expects. Also, UpdateCreditCardParams becomes a nested Params type, so I should confirm it has no other required fields with different defaults. Beyond this file, the view model must expose updateCreditCardResult and paymentRetryUseCase, and the repository must expose preferenceHelper and remoteDataSource.rsaService. That is probably already true given the history view model, but it is worth confirming.

A test should pin down the observable behaviour rather than the names. Tapping btnContinue calls updateCreditCard with paymentRetry set to true. An ERROR status tracks SUBS_PAYMENT_FAILED on both analytics paths and shows the retry-fail snackbar with the warning icon. A "PaymentFailure" URL shows the native screen, hides the WebView container, and opens a dialog whose first button retries and whose second button calls 900000000000. The secondary-button request should carry the stored userName and sessionId.